The identifier that UnitData and the per-slot session objects carry is called `index`, and it is easy to mistake for a position in a list. In fact it is the server-side player/user id. It is compared against host ids, sent as friend, kick, invite and info targets, and checked against -1 for empty seats. Meanwhile the surrounding code works with real list indices, such as selfIndex, selectedIndex and seat numbers. The field should have a name that says it is an id, so readers stop confusing the two. Behaviour must not change.

Today ServerReplyCallbacks matches incoming ids against `sessions[slot].index` and `UnitData.index`. This happens in onFriendResult, where it closes the dialog and flips `selected` on the matching player, and in onKicked, where it decides between "you were kicked" and removing someone else. It happens again in the member search that calls addFriend. RoomScreen does the same. In one place it loops `i` over players and compares `.index` to a player id, which reads like two kinds of index mixed together. The parameter named `index` in onFriendResult and onKicked adds to this, though I leave those parameter names alone here. The value is plainly an id: it goes to the server in requestUser, kickFromBoard, sendInvite and similar calls, and -1 marks an empty seat.

I'm renaming the field to `id` everywhere rather than only adding comments. Comments wouldn't stop the next reader from pairing `.index` with `selectedIndex`. The rename is mechanical and the compiler catches every use I miss. All readers and writers need to follow: ServerReplyCallbacks, RoomScreen, and the menu actions (RemoveFriendAction, InviteAction, RoomKickAction, ApplyItemAction, PromptResultAction and the rest). Wherever the field is assigned, probably in parsers, is in the same set. Some of those action classes have comments that still say "index", and they should be updated to say id.

The one thing the compiler can't catch is reflective access. RoomsTest reads the field by its string name through `phone.get(..., "index")`, so it has to become "id", and I should look for other string-keyed lookups. After the rename, the existing room tests should still list the same player names and skip empty seats (id -1). That shows the rename is behaviour-neutral.